Reopening the speaker chat screen shows the saved broadcast history in an order and position unlike a normal chat. The history should run oldest to newest, with the newest message at the bottom, and the screen should open on that newest message so the latest broadcast is visible without scrolling.

The current test reopens `SpeakerChatActivity`, waits until "今天下午三点开会" is in `getChatMsgs()`, finds that message's index, and asks the `RecyclerView` for its view holder straight away. That works only because the list opens at the top, where the earlier card is laid out. I want the history ordered oldest first and the screen opened on the newest entry. The load query's ordering probably needs checking, and the activity should scroll to the last position once the messages arrive. It must skip the scroll when the list is empty, since there is no last position then.

After that, an earlier card may be off-screen, and `findViewHolderForAdapterPosition` could return null. So the test should scroll `rv_speaker_chat_record` to that index and idle the main looper before it reads the card and checks that `chat_time` is not empty. It should also pin the order by asserting that the final message is "请带上笔记本", the newest one.